The animator update listeners in the wind views name their callback parameter `m`. That one-letter name says nothing about what it holds. The callbacks should use a descriptive name that matches the `ValueAnimator.AnimatorUpdateListener` interface, so they read clearly and follow the same convention everywhere, with no change in behaviour.

In WindSpeedView there are two anonymous `AnimatorUpdateListener` implementations. The arrow one reads a float angle from the animator, and the fan one reads an int degree value. Both pass the value to `ViewHelper.setRotation` on their image. Both name the `ValueAnimator` parameter `m`, which gives a reader no hint about the object. WindDirectionView has the same pattern, so I'll rename the parameter to `animation` in both files to match the listener's documented signature. There is nothing structural here, so extracting a shared listener class or changing the casts is not needed.

This is purely a rename of a local parameter. The float and int casts, the interpolators and the rotation calls stay exactly as they are, so runtime behaviour does not change. The only risk is missing a use of `m` inside a body, which the compiler would catch. There are probably other listeners elsewhere in the project worth checking for the same naming. No new test is needed beyond the existing build and any animation checks still passing.